The audio player tests read the play button's internal drawing state and progress through accessors that exist only for them. This ties the tests to how the button renders, not to what the player actually does. Tests should check real playback status on the player manager, so `AudioPlayerButton` carries no test-only API.

Right now the full-player test asserts `button.getState()` is Loading when the activity opens. It then asserts Stop once player status reaches 1, waits for `button.getProgress()` to reach 10, and after a click waits for the Play state. The bottom-bar and popup tests do the same. I want to drop `getState` and `getProgress` from `AudioPlayerButton`, since only tests call them, so every such check has to move. `manager.getPlayerStatus()` already gives what the tests care about. Judging from how the tests use it, 2 seems to mean loading, 1 playing and 0 stopped.

So the opening assertion becomes player status 2. The existing wait for status 1 then stands alone, and the click is checked by waiting for status 0. The progress wait was only there to let playback advance before the click. Status alone says whether the click stopped playback, so I can drop it. The test still has to pin down the loading, playing, stopped transitions and the track metadata. It does not cover how the button draws itself.